In the download progress loop of DownloadCareService, every progress update builds a fresh Message with new Message() and then immediately overwrites it with Message.obtain(). The first object is wasted allocation on a hot path. Each update should use only the pooled message, with behavior otherwise unchanged.

Inside the loop that computes status and progress, the code declares `Message message = new Message()` and, a few lines later, after the debug log of mAcProgress, reassigns `message = Message.obtain()`. Nothing reads the first instance between the declaration and the reassignment, so every progress tick allocates a throwaway Message and skips the pool that obtain() is meant to reuse. On a loop that runs per download chunk, that is needless garbage.

The simplest fix is to drop the early declaration and declare the variable where obtain() is called, just before the `mDownloadUrl.equals(...)` check that sets `message.what = 6`. I prefer this over keeping `new Message()` and removing the obtain() call, since obtain() draws from the pool. The variable name stays the same, so the later uses of `message` in this block should not need edits. I still need to confirm that no code between the two spots refers to `message`. A test should check that the handler still gets the same `what` values and progress data for the expand_default_workspace.xml URL and for other URLs.